The confirmation-dialog callbacks in AVideo and in the other activities type their button argument with the unclear name `mc`. They should use the material-dialogs library's `DialogAction` type so the callbacks read clearly and match the library's button-action type.

In AVideo, the "remove checks" dialog's positive callback is an anonymous `qc.n` whose `a` method takes `(qc dialog, mc which)`. It clears every episode mark stored under "avi_" plus the kinopoisk id and shows a toast. The type `mc` gives no hint of its meaning. I want it to be `com.afollestad.materialdialogs.DialogAction`. That only works if the parameter type of the `qc.n` interface method is `DialogAction` as well, so that interface probably needs the same change. I still need to check that, along with every other implementer.

The fix is to swap the import and the parameter type. The callback body stays exactly as it is. I could write the fully qualified name instead, but an import matches the file's style. The same edit applies to LastSeen, Kinopub, Comments, Search, Namba, Imovies, CommentsFilmix, Account and AllohaIframe, and there are likely others. Once they are done, any leftover `mc` override will no longer match the method and will fail to compile. A build is the real test. I should also confirm that removing checks still clears marks and shows the toast.